The calendar export produces broken .ics files. Event times come out as empty strings because the date formats are blank. RDATE and EXDATE values are never split on their commas, so a list of dates ends up in a single malformed property. Exported calendars need valid UTC timestamps, valid all-day dates and one property line per recurrence date, so that other calendar apps can import them.

In IcsWriter, both `utc` and `date` build a SimpleDateFormat with an empty pattern, so every timestamp they format is empty and DTSTART/DTEND-style lines have no value. The fix is to give them the iCalendar forms: `yyyyMMdd'T'HHmmss'Z'` for instants and `yyyyMMdd` for all-day dates, keeping UTC as the time zone in both. The event's `rdate` and `exdate` strings are split with an empty vararg char array. That probably never splits at all, so a comma-separated list goes out as one RDATE or EXDATE line. Splitting on ',' and keeping the existing trim, empty-filter and prefix stripping gives one line per value, and blank pieces from trailing commas are still dropped.

The same empty-literal pattern shows up in other files that change alongside this one: WebDAV path splitting, MKCOL and Overwrite headers, hex formatting, and trimming of '/' in the media folder helpers. Those get the same repair there. Tests for the writer should pin the exact UTC date-time string for a known millisecond value, the date-only form for an all-day event near midnight UTC, and that "a,b, ,c" in rdate or exdate yields three separate property lines, with any leading "RDATE:" or "EXDATE:" prefix removed.